When a user chooses to email the developer from the app, the share chooser offers every app that handles generic binary data, not just mail apps. The composed message also gets an empty extra recipient. The wanted outcome: only email clients appear, and the author's address is the sole recipient.

Right now sendEmailToDEveloper builds an ACTION_SEND intent. Its recipient array holds the author email from R.string.about_author_email followed by an empty string, so some mail clients show a blank or broken second address. The intent's type is "application/octet-stream", which is the generic binary type. Any app that accepts arbitrary file shares matches it, so the chooser fills up with file managers, messengers and cloud apps, and a user can easily send the message somewhere it was never meant to go.

I'll remove the empty entry so the array holds just the one address. The comment already says a single recipient is fine as long as it is an array. I'll also set the type to "message/rfc822", which mostly email apps register for. The subject, the body and the chooser stay as they are. I could switch to ACTION_SENDTO with a mailto URI, but that is a bigger change to the way the chooser is built, and changing the MIME type is enough here. To check it, I'd confirm that EXTRA_EMAIL has length one and the intent type is the rfc822 one.